The saveCmd test in BpmCommonStatmentServiceTest builds its command as an anonymous ActionCmd that overrides only getBusData and getBusinessKey. ActionCmd now carries more of the command contract. A hand-written anonymous implementation is fragile and no longer fits. The test should build a real, settable command carrying the same business key and business data, so it keeps checking that saving common statements works.

Right now saveCmd keeps the data map as a final local and captures it in an anonymous ActionCmd. That anonymous class answers getBusData with the map and getBusinessKey with "s1". Now that the command contract includes things like getCurUser, getDestination, getTransitVars and getBpmIdentities, the test would have to stub every one of them. The new BaseActionCmd already implements all of these, so I'll subclass it anonymously, since it is abstract. Then I'll call setBusData(data) and setBusinessKey("s1"). The data map no longer needs to be final because no inner class captures it.

One point needs care. The test saves once, then puts "不同意" into the same map and saves again. setBusData stores the reference rather than a copy, so the second save sees the changed value, just as it did before. The import changes from ActionCmd to BaseActionCmd. A nearby test can probably adopt the same pattern, but that still needs a look.